The HTTP success callback task stores its response under an unclear type name and decides whether a result came from cache through an unclear method call. It should use the ordinary OkHttp response type, matching the error path and request parsers, so the networking code reads clearly and stays consistent.

Today SuccessResponseTask takes a response typed as j.T and passes `response.CEa() != null` to onResponseSuccess as the fromCache flag, together with the parsed data and the request tag. The names T and CEa say nothing, and the sibling ErrorResponseTask and NetLogUploadRequest.parseResponse are moving to okhttp3.Response at the same time. If this task kept the old type, the code that builds both tasks from the same response would no longer line up. I am switching the field and the constructor parameter to okhttp3.Response and deriving fromCache from cacheResponse() != null. I am not adding a wrapper or alias over the old type, because that would only keep the unclear name alive. Every place that constructs this task needs a look to make sure it passes an okhttp3.Response.

Behaviour must stay exactly as it is. A cached response, including one that a conditional request validated against the network, has a non-null cacheResponse and is reported as fromCache true. data may be null when parsing yields nothing. A listener exception is still caught and only logged under http_log_tag. The comment above the call still names CEa(), so it should be updated to refer to cacheResponse(). A test should check three things: fromCache is true exactly when cacheResponse() is non-null, data and tag reach the listener unchanged, and an exception thrown by the listener does not escape run().